The Drive service code depends on short, unreadable class and member names. Examples are the account's `l` field, `x5.e_2` and `a6.a_2` used as the HTTP transport and JSON factory, `w3.e_2.a` for equality, and `f_2` as a constructor marker. Nobody can tell what these do without tracing them, which makes the Drive client setup and the result classes hard to maintain. The wanted outcome is that this file, like its sibling Drive continuation classes, names the real library types and accessors it uses, with behaviour unchanged.

Today DriveService builds its Drive client by reading the signed-in account's email through a bare field `googleAccount.l`. It passes `new x5.e_2(null, null, null, false)` and `new a6.a_2()` as transport and JSON factory to `Drive.Builder`. It compares `DriveReadFileSuccess` fields with `w3.e_2.a`, and `DriveReadResult` takes an `f_2` marker in its second constructor. From how they are used, these are probably the HTTP transport, the Gson JSON factory, Kotlin's null-safe equality helper and Kotlin's default-constructor marker. The sibling continuation classes in this package are moving to `SuspendLambda`, `Continuation` and `Unit` in the same way, so this file should follow.

My plan is to use `googleAccount.getEmail()` in both the null check and the assignment. I will construct `NetHttpTransport` and `GsonFactory` directly, and replace the equality calls with `Intrinsics.areEqual`, which is null-tolerant and preserves the comparison semantics for null names or contents. The constructor parameter type becomes `DefaultConstructorMarker`. I am assuming `x5.e_2` with its four null/false arguments matches a default `NetHttpTransport()`. That needs a look before I rely on it, since any custom proxy or SSL setting would be lost. The null-account path still clears the selected account, because a null name still yields a null `Account`.

Other code needs checking too. Any caller of `DriveReadResult(f_2)` must now pass a `DefaultConstructorMarker`, and the old helper classes may be left unused. A test should confirm three things: a null account and an account with a null email both leave no selected account, an email becomes a `com.google` account, and `DriveReadFileSuccess.equals` is true for equal or both-null fields and false otherwise.